Several Kotlin files, including the host resolver, the host lookup task and the proxy instance, import classes under aliases such as `DesugarCollections` and `StringHelpers`. They are still the standard `Collections` and the project's own `StringUtils`. The aliases hide what is really being called and make searching harder. `DesugarCollections` in particular suggests a special desugaring helper that is not there. These files should refer to the classes by their real names, with no change in behaviour.

In `HostResolver`, `sessionMap` is created through `DesugarCollections.synchronizedMap`, but that name is only an import alias for `java.util.Collections`. The SNI, server-name and peer-name fallbacks for `TlsStreamBean`, `TlsBean`, `TlsOnlyBean`, `NamedServerBean` and `PeerBean` call `StringHelpers.isBlankText`, which is just `unnamed.StringUtils` renamed. `HostLookupTask` and `ProxyInstance` do the same with `StringHelpers.afterLast`. Nothing requires the aliases. `DesugarCollections` is misleading because a reader may look for a separate desugaring helper. `StringHelpers` means grepping for `StringUtils` misses these call sites.

I drop the aliased imports and call `Collections` and `StringUtils` directly. Keeping the aliases and only documenting them would leave the confusion in place. `HostLookupTask` and `ProxyInstance` declare `package unnamed`, so `StringUtils` resolves there without any import. `HostResolver` is probably in the same package, but I still need to confirm that `StringUtils` and plain `Collections` both resolve there. If `java.util.Collections` is not already imported, I add an ordinary import for it. I also need to check that no other `Collections` or `StringUtils` becomes visible and captures the name. Any other files using these aliases should get the same treatment so the naming is consistent.

Behaviour must stay the same: the same synchronized `LinkedHashMap` backs `sessionMap`. The same blank-text checks decide when `sni`, `serverName` or `peerName` falls back to `serverAddress`. The debug log lines keep their format. A build check is the main guard. An existing or simple test should confirm that a TLS bean with a blank `sni` still receives the server address before it is replaced.